Plug-ins written for the browser are never started. The loader looks them up under the main class's full name, but a jar manifest attribute name cannot hold dots, so no manifest can ever match. Plug-ins should be found under the class's simple name, such as "Browser".

Right now the start method passes _mainClass, the full class name with its package dots, straight to rma.util.PlugInLoader.findPlugIns. Manifest attribute names allow no dots, so a jar can never declare an attribute under that key and the lookup can never match. I derive the key from the text after the last dot. A class name with no dot still works, because lastIndexOf returns -1 and the substring starts at 0. A nested class name carries '$', which is probably also not a valid attribute character, so I replace it with '_'. I also fix the class comment, which still says plug-ins are named under the main class name.

Browser's javadoc still says "registered under the browser's class name". I should check whether that reads as the simple name. The new start test builds the frame through Browser and relies on the frame registering itself through setBrowserFrame. A test that pins down the lookup key should put a jar with a "Browser" manifest attribute on the classpath and check that it starts. I need to look at how that test would give such a jar to PlugInLoader.